There is no test for the path where someone types a mobile number straight into the Send Money screen (reached from the home screen's fifth icon), rather than coming through the "paying to" flow. We want coverage showing a short number is rejected with the valid-mobile error. A registered number should go through confirmation and on to the MPIN step, with a PTC transfer booked to the right account.

The existing SendMoneyTest cases exercise the paying-to screen through helpers like payingToKevin, but nothing drives the SendMoneyFragment directly from HomeFragment's iconFive. So the mobile-number validation and the customer lookup on that screen are unguarded. I want one end-to-end test. It logs in with allSet, taps iconFive, and idles the main looper so the fragment swap lands. Then it fills mobileInput, nameInput (which seems to carry the amount here; the naming is unclear) and extraInput for the remark.

First I enter a seven-digit number, "5710000", and expect balanceText to show the err_enter_valid_mobile_no string, with no network call. Then I switch to Kevin's "57100002" and press next again. The customer check and account confirmation should bring up the confirm sheet. Answering yes should reach MpinFragment via FTStep1. The test should pin down that the first ledger entry has typeCode "PTC" and that its target is the same object as the account for KEVIN. I wait with await rather than idling, since the backend calls are asynchronous.